The PIN set/reset screen still refers to the older PIN policy type, even though the policy interface is being consolidated under a single name. It also turns off autofill for the old, new and confirm PIN fields through a helper whose name says nothing about what it does. The screen should work against the consolidated policy type. The intent to keep the three PIN fields out of autofill should be clear to anyone reading the code, with no change in behaviour: the fields must still not be offered for autofill or saved.

SetPinFragment keeps its rule checking and its verify and change steps in a field typed as PinPolicy2, and the class comment names that type too. The policy is picked from the provider index, probably choosing between DefaultPinPolicy and EntrustPinPolicy, and both are already imported here. Since the policy interface is being unified under the name PinPolicy, the import, the field type and the doc comment should all use it. The rest of the fragment only talks to the policy through its methods and through PinPolicyCallback, so nothing else here should depend on the name.

For each of oldPinLayout, createPinLayout and confirmPinLayout, the view setup calls i.h.m.g0.L1 with the layout and the value 8. That name is unclear, and the code has to stay readable and build against the normal support library. The value 8 matches the framework's "no, exclude descendants" autofill importance, so the helper is probably setting autofill importance. I'll call androidx.core.view.ViewCompat.setImportantForAutofill directly with the same value. That keeps the runtime effect, including older API levels where the compat call does nothing. I keep the literal 8 instead of switching to a named constant, because that stays closest to the current behaviour and avoids picking the wrong constant. Using the fully qualified name avoids touching the import block beyond the policy rename. The excluded descendants matter because the EditText inside each TextInputLayout has to be covered as well, not only the wrapper.

Other files need to follow. The PinPolicy2 interface itself has to be renamed or merged into PinPolicy, and the two implementations and every other caller need updating. Before removing the old name I still need to check that nothing else references it. It is also worth checking whether the same unclear helper is used in other screens.

Tests should confirm three things. After onCreateView, all three PIN layouts report an autofill importance that excludes descendants. Each provider index still yields a working policy that drives verify and change through PinPolicyCallback. The confirm field still starts disabled until the new PIN passes the rules.